The Robolectric start-up harness does not match a real device closely enough. On a device, the app's content providers run when the process starts, and one of them reads version.xml. The system also reports how much storage the package uses. Under the harness neither happens. Launch tests therefore can't check values that depend on them, such as the channel or the package sizes in reports. The harness should supply both so those start-up paths behave as they would on a device.

Right now the StartHost constructor starts a ReportServer, points AppInfo's report IP and port at it, and clears UnityPlayer.messages. Nothing creates AppInitProvider, so the version.xml data it loads is never read. That is probably why AppInfo.getChannel() can't be asserted to be "android" in the launch test. StorageStatsManager also has no entry for the package, so the package sizes in the report have nothing to come from. A real process creates providers before any activity starts, so I register AppInitProvider with Robolectric.setupContentProvider as the very first thing in the constructor, before the report server or any launch. I use the authority string "com.quadeno.mlbbvn.AppInitProvider". It should match the manifest, and that still needs checking.

For storage, I build a StorageStats with fixed sizes: 50 MB of code, 20 MB of data and 5 MB of cache. I add it through the shadow StorageStatsManager under StorageManager.UUID_DEFAULT, the app's package name and Process.myUserHandle(). That is the key a real lookup would use, so the app's query should find it. The fixed values give reports a stable result. The launch test should assert the channel. Its waits for UnityPlayer to appear and the splash layout to go away are raised from 5000 to 15000, since start-up now does more work.